On the add-bank-card pay screen, loading the user's bankcard list crashes when the list comes back null. Also, after a card with a known category is selected, any amount already typed is not re-checked against the new card's rules. The screen should tolerate a missing list and re-validate the amount whenever such a card is picked.

The method that stores the bankcard list assigns `bankcardList`, clears `bankNames`, then loops over `bankcards` to fill in the names. If the list is null, the loop throws. I'll guard the loop with a null check and keep the clear ahead of it. A null list then leaves `bankNames` empty, and `bankcardList` becomes null. I still need to check whether the options-picker path reads `bankcardList` without a guard.

In the card-selection handler, a non-empty `bankCate` currently refreshes only the fee tip through `refreshXieyiTip`. The amount already in `amountEdit` is validated only when the text changes. To re-run that check on selection, I'll call `amountWatcher.afterTextChanged(amountEdit.getText())` inside the same non-empty-cate branch. Reusing the watcher keeps one source of truth for validation and avoids copying its logic. I still need to confirm the watcher handles empty text.

Tests should cover two things. Passing null to the list setter must not throw and must leave `bankNames` empty. Selecting a card with a cate after entering an amount must update the amount validation state.